The resource panels do not agree on how they talk to the page container. The photo-frame panel still calls setMode(0) and isLocked() when it starts a reload, setFrame on its preview cells, and getAreaCount() on the frame model. Other panels use different names for the same steps. The page container, the preview view and the PhotoFrame model now expose one consistent set of operations, and this panel no longer matches them. Bring the photo-frame panel in line so it builds and behaves like its sibling panels, without changing which frames it lists.

Both reloadPanel and reloadAll in the photo-frame panel first check that ScreenManager.getPageLayout() is non-null. reloadAll also refuses to start while the container reports isLocked(). Each then calls setMode(0) on the page container and queues a runnable that clears frames. That runnable reads the active PhotoFrame model's getAreaCount() and filters PhotoFrame2 entries whose own area count differs, but only when the model's count is above zero. The adapter binds a freshly inflated PhotoframePreviewView with setFrame(pf). These entry points are out of step with what the container, preview view and model now offer. The other panels are moving to the same shared names: setProgressVisibility(0) to show progress, isBusy() as the guard, and getRectCount() on the model. The page-changer panel also moves its preview binding to a bind-style call.

So I make a direct rename here, with no adapter shim. On the container, setMode(0) becomes setProgressVisibility(0) and isLocked() becomes isBusy(). The model call getAreaCount() becomes getRectCount(). The preview binding setFrame becomes bindInfo. I keep the argument 0 unchanged. I leave frame.getAreaCount() on PhotoFrame2 alone, because only the PhotoFrame model's accessor changes. The filter condition, areaCount > 0 && areaCount != frame.getAreaCount(), stays the same. The null check on the model, which leaves areaCount at 0 and therefore disables filtering, also stays.

Still to check: that isBusy() means the same thing isLocked() did, so reloadAll skips in exactly the same cases. I also need to confirm that bindInfo sets up the preview the way setFrame did, including anything the later tag check relies on. A test should pin down three things. reloadAll is a no-op while the container is busy. With a model of a given rect count, only frames with the same area count are listed. With no model, every frame is listed.